Several component rows each carry their own copy of the "throw away answers still in flight" step: user-likes clear, module refresh, and video auto-next. The copies should share one behaviour, so a stale page never lands in a reused or refreshed row.

Today `UserLikesViewHolder.clear()` drops in-flight work inline. It checks `presenter instanceof BasePresenter`, casts, and clears its `getCompositeDisposable()`. The same guarded line appears in the refresh path of `BaseComponentViewHolder` and in `VideoViewHolder` before `requestVideoModuleData`. Three copies can drift apart. The instanceof guard also quietly skips the drop when a presenter is of another type, which would hide exactly the late-answer bug these lines exist to stop.

I am putting one package-private method on `BaseComponentViewHolder` and having all three sites call it. The `VideoViewHolder` site goes through `holder`. Once it is used there, the `BasePresenter` import is no longer needed in that file or this one. The method casts without the guard, so I still need to check that every subclass really hands in a `BasePresenter`. If not, the method throws instead of skipping, and a null presenter fails the same way. A test should call `clear()` while a page request is pending, then emit that page and check that `adapter3` stays empty. A second test should confirm that a refresh discards the earlier bind's answer.